The lazy-list item renderers for product suggestions and cart lines are hard to read. They use parameter names like p1 and p2, and they spell out fully qualified type names in their constructors. Rename these to meaningful names and use ordinary imports so maintainers can follow them. Rendering behaviour must not change.

ProductItemsContent takes its view model as a fully qualified com.ixverix.alvike.ui.viewmodel.AppViewModel. Its invoke operator receives the lazy scope and item position as p1 and p2, then indexes items with p2 to build a SuggestionTile. CartLineItemsContent has the same pattern. It also writes out androidx.compose.runtime.State and com.ixverix.alvike.data.StoreSettings in full for its settings parameter. None of this is wrong, but the names say nothing about what the arguments are.

I'll import AppViewModel (plus State and StoreSettings in the cart class) and rename the invoke parameters to scope and index. The lookup stays items[index], and the tile and card wiring is untouched.

Callers probably pass these arguments by position, since the receivers are lazy-list content lambdas. Renaming parameters is only a problem for named-argument call sites, so those still need a quick check. This is a readability cleanup with no behaviour change. Existing UI tests should keep passing, and a new test is only useful if it confirms that the tile at a given index shows that index's product.